The refund application screen configures image loading and the gallery picker through cryptic single-letter builder calls. Nobody can tell what limits apply, such as how many photos, what compression or size caps. The calls should use the picker's and Glide's readable option names, with today's settings kept.

Today the refund screen builds its Glide `RequestOptions` with `.o(DiskCacheStrategy.a)`. The picker chain calls `J(3)`, `c(true)`, `e(50)`, `T(15)`, `V(15)` and `a0(localMedias)`, then ends with `.l(188)`. These are unreadable, and the same pattern repeats in the feedback, topic and answer screens and in `GlideUtils`. I map them as follows: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `maxSelectNum(3)`, `compress(true)`, `compressQuality(50)`, `queryMaxFileSize(15)`, `recordVideoSecond(15)` and `selectionData(localMedias)`. Every argument stays exactly as it is, so what users see should not change.

I leave `.l(188)` in place for now. It probably issues the request with code 188, and the result handling has to keep matching it, but that still needs a look before I rename it. I also need to check that the named methods exist in the library versions the project builds against, and that `a0` really is the preselected-list setter. A test should pin down that the picker still caps at three images and compresses at quality 50. It should also check that already chosen images come back preselected and the result still arrives under request code 188.